The level-select screen draws its six stage buttons from a static array in the game class named `skillActors`. Those actors are stage-button sprites and have nothing to do with skills. Anyone reading the level-choose form or the game setup is led to think the buttons reuse skill animations. The array should be renamed to match what it holds, and behaviour must not change.

In the game class, `skillActors` is allocated as six `Actor`s. Each one gets a `PositionedSprite` built from `GameConfig.animations[STAGE_BUTTON_ANIMATION]`. The level-choose form binds `sublevel[i]` to `skillActors[i]` in two places: when the form is built, and in the refresh loop that skips slots nulled by an earlier `releaseForm`. It then sets the action to `2 + stars * 2` for a playable stage, indexed by `areaIndex * 6 + i`, and to the locked action otherwise. The data is correct; only the name is wrong. I am renaming it to `stageButtons`, not adding a second array. An alias would leave the misleading name in place and two references to the same objects.

Beyond these two form loops, the declaration, the `new Actor[6]` allocation and the init loop in the game class also change. I still need to search the whole project for any other `skillActors` reference, because it is a public static and any use I miss will fail to compile. `skillTable` is a separate field and stays as it is. There is no new logic to unit-test. The checks are a clean build and a look at the level-select screen to confirm the same six buttons and star or locked states appear for each area.